Callbacks across the UI code return their "no result" value through an unclearly named field, t4.y_2.a, instead of Kotlin's standard Unit. This hides intent and ties callers to an odd alias. They should return the standard Kotlin Unit value directly, with behaviour unchanged.

In SaveMediaAction.f, the local unit is read from t4.y_2.a, and the other callback classes (CallbackAction, ResetFlagAction, SelectionToggle and others) return that same field. Its declared type in SaveMediaAction is already kotlin.Unit, so it is probably just the Unit singleton reached through a name that is hard to read. I want every one of these sites to use Unit.INSTANCE with an import of kotlin.Unit. Everything else in each method stays as it is. I also prefer to delete the old alias import, such as SelectionToggle's import of t4.y_2, over keeping a local alias.

Before switching, I need to confirm that t4.y_2.a really is Unit.INSTANCE. A caller could compare the return value by identity, and then a different object would change behaviour. Some files not covered here probably still reference t4.y_2.a, so I'll search the whole project for it. A test should check that each callback still returns Unit.INSTANCE by identity and keeps its side effects, such as the upload in SaveMediaAction.